On the employee detail screen, the favorite toggle gets out of step with reality when adding or removing a favorite fails, whether the connection won't open or the request throws an exception. The screen then acts as if the operation worked, so the next tap does the wrong thing. Separately, the call-permission prompt asks for more than a normal app can be granted. Failures should leave the favorite state as it was, and only the ordinary phone-call permission should be requested.

There are two request flows for the favorite state. One handles adding and one handles removing, and each has a connection-failed callback (a toast plus hideProgressBar on the UI thread) and a processException callback that goes to processExceptionMain. Neither touches isAddFavorite. The flag was probably flipped before the request or was expected to flip on success, so a failure leaves it describing an operation that never happened. My fix is to set the flag back in both failure paths of each flow: false in the add flow's handlers and true in the remove flow's handlers. Resetting it where the failure happens is simpler than threading a "pending" state through the flow. I still need to check that the success paths set the flag consistently. I also need to check whether any icon bound to isAddFavorite gets refreshed, because processException runs off the UI thread and only changes the field.

requestCallPermission asks for CALL_PHONE and CALL_PRIVILEGED under code 12. CALL_PRIVILEGED is a system permission, so a regular app probably cannot be granted it, which can make the combined result look like a denial. I'll request only CALL_PHONE and update the method's comment to match. A test should fail each request and then confirm the toggle still performs the correct action on the next tap. It should also confirm that the permission dialog asks for phone calls alone.